When a text input row in an Epoxy list is recycled and bound again, the edit field keeps the text watchers from earlier binds. Typing in a reused row then fires stale listeners, which probably update the wrong model's statement message. Each bind should leave exactly one active watcher, the one for the current model.

Right now `bind` sets `statementMsg` on `holder.textInput` and then calls `addTextChangedListener(statementMsgChangeListener)`. Nothing ever removes that watcher. Epoxy reuses `TextInputHolder` instances, so every rebind adds another watcher to the same `TextInputEditText`. After a few recycles, each keystroke reaches all of the old models' listeners. The existing comment covers the ordering: the text is set before the watcher is attached, so restoring text does not echo back. I keep that ordering and also detach the previous watcher before `setText`, so that call cannot reach a stale listener either.

The holder has no record of which watcher it attached, so I give `TextInputHolder` a `TextWatcher` field. It is removed first and reassigned after the add. On a fresh holder the field is null. That should be harmless, because `removeTextChangedListener` on TextView only removes a listener if one is found. I could remove the watcher in `unbind` instead, but that relies on unbind always running before a rebind. Doing it in `bind` covers both cases. A test should bind a holder to two different models in turn, type into the field, and check that only the second model's listener fires, and fires once.